In the assignment list, the status badge on a row sometimes shows the wrong text or colours after scrolling. Rows recycled from an earlier binding keep that binding's state. Statuses 1–4 should show the badge as the layout defines it, and statuses 9, 10 and 11 should show the layout's default colours. Instead they inherit whatever the previous row had. A row that once had an unknown status keeps its badge hidden even when it is later bound to a known status. Each row's badge should always reflect only its own assignment's status, whatever row the view was reused from.

Right now onBindViewHolder switches on getStudentHomeworkStatus() and changes the badge only in some branches. Codes 1, 2, 3 and 4 leave tvStatus's text and colours and the ll_status background untouched. Codes 9, 10 and 11 set only the text. The default branch sets tvStatus to GONE, and no branch makes it visible again. Because RecyclerView reuses holders, the badge on these rows shows whatever the previous binding left behind: its background, its text colour, its text, or the hidden state.

The cause is that bind is not idempotent. One fix would be to give every case a full set of text, colour, background and visibility. That spreads the layout defaults into code, and any case added later would have to repeat them. Instead I'll capture the layout's defaults once in the ViewHolder constructor: the background's ConstantState, tvStatus.getTextColors() as a ColorStateList, and tvStatus.getText(). At the start of every bind I restore them and set the badge visible, then let the switch override what it needs to. The existing switch stays as is. I'll also update the comments, which currently describe the leak as current behaviour.

There are a few edge cases. Some branches tint the background through Utility.setBgColor. That probably changes the drawable itself, so restoring the same instance could bring back an already-tinted one, and a drawable shared by several rows could carry a tint across all of them. To avoid that I keep the ConstantState and build each time with newDrawable().mutate(), so every bind gets a fresh, independent copy. This assumes the layout gives ll_status a background. If it doesn't, getBackground() returns null and the constructor would crash, so that's worth checking in the item layout. Whether setBgColor sets a new drawable or mutates the existing one is unclear. Either way, replacing the background on every bind covers both. Saving the ColorStateList rather than one int keeps any state-dependent text colours the layout defines.

A test should bind a holder to an unknown status, then to status 1, and check that the badge is visible and shows the default text, colours and background. Another should bind a coloured status such as 7 and then 9, and check that 9 gets its own text with the default colours. It's also worth checking that two holders binding tinted statuses don't affect each other's backgrounds.